When an upload is started with an empty object key, or with a file path that does not exist, the upload method just logs and returns without telling the callback anything. Callers waiting on the result hang with no error. Both early exits should report failure through the callback's error path.

Right now the upload method in OssService has two early returns that only log through MasterLog.y. One is hit when objectKey is empty according to TextUtils.isEmpty, and the other when the File built from filePath does not exist. Neither return touches the callback, and the existing comment already admits this. Any caller that shows a spinner or waits for completion gets neither success nor onError and is stuck. The fix is to call callback.onError just before each return. That uses the same error channel callers probably already handle, so I won't add a new result type or throw an exception they would not expect.

I'm passing 2 and -1 as the first two arguments, with a short message matching each log line. The meaning of those codes elsewhere in the callback still needs a look so they stay consistent. The stale comment has to be reworded. A test should check that each case calls onError exactly once and then returns without going on to the upload.